After a configuration change such as rotation, the inspection list screen's view model still calls back into the old, destroyed fragment, not the one now on screen. Callbacks should always reach the current fragment, so the screen keeps responding after rotation.

In onCreate the fragment gets its InspectionListViewModel through ViewModelProvider with a Factory that receives `this` as the listener. The factory only runs when no model exists yet. After a configuration change the provider hands back the retained model, and that model's `listener` is still the fragment that created it. That fragment is now destroyed, so callbacks reach a dead view and the old fragment is kept alive. The existing comment, which says the factory wiring makes the model call straight back into this fragment, is only true the first time.

The smallest fix is to make `listener` a `var` on the view model and assign `viewModel.listener = this` right after `get()`, on both the fresh and the retained path. I keep the factory argument so construction stays unchanged, and I update the comment. The view model holding a fragment reference remains a wider design issue, but moving to LiveData-style events would be a bigger refactor. A test should recreate the fragment and check that view-model callbacks reach the new instance.